Picking a photo from the album through the bridge sometimes never answers the web page. This happens when external storage is unavailable, when the chosen item is not a readable picture, and when the picked gallery row no longer exists. In each of these cases the caller waits forever, or the app may crash, because no success or failure comes back. Every path should report back. A usable image should still succeed as before, and every other outcome should reach the caller as a failure with the "fromSDK" code.

Right now the album handler shows a dialog when the SD card is disabled and then does nothing else, so the request's callback is never invoked. In the activity-result path, `getFilePathFromUri` runs before the `try`, so anything it throws escapes the handler entirely. Inside the `try`, the catch only prints the stack trace. A file that fails to compress or encode, such as a text file picked from the gallery, therefore also leaves `result` unanswered. The only failure the handler reports today is a cancelled pick ("图片未选择").

My fix has three parts. First, in the disabled-storage branch I'll keep the dialog and also call `result.onFailed` with an UNEXPECTED `RequestError`, "fromSDK", and the same string resource as the message. Second, I'll move the path lookup inside the `try` so that every failure from lookup, compression or encoding lands in one catch. That catch will send the exception's message, wrapped in `String.valueOf` because `getMessage()` can be null. I prefer one catch that always answers over guarding each step separately, because the bridge contract only needs exactly one response per request. Third, in `getFilePathFromUri` I'll read the column only when `cursor.moveToFirst()` returns true. An empty cursor from a gallery row that no longer exists then leaves `imgPath` as it was initialised instead of failing on the read. Whatever path results should then fail further on, inside the `try`, and get reported.

The tests should check that each case ends with no success answer and a failure whose code is "fromSDK". The cases are: storage removed, a plain text file picked from the gallery, and a content URI whose provider returns no rows. That last case needs a test provider and a version of `pickInGallery` that takes a Uri.